A second native ad layout style is needed, alongside the existing ones, so that publishers can show CSJ native ads in another arrangement. It should take the adapted native ad data and display it, at least the ad title, just as the other styles do.

The binding tests already build a CsjNativeAdAdapter from a loaded native ad and bind it into style views, and they check that video ad views land in the style container. What is missing is a second style view. I'll write NativeAdStyleTwoView with the same constructor shape as the other styles (activity and parent) and the same setNativeDate entry point. That way callers pick a style by class and nothing else in the binding path has to change. The odd setNativeDate spelling stays because the adapter-facing API probably already uses it. The view needs a title TextView reachable through getTitleView, plus its layout resource and view ids, and those need adding to the project.

The test should pin down the basic contract. After the view is constructed with an activity and parent and setNativeDate gets an adapter built with a null third argument, the title view's text must equal the adapter's getAdTitle. I'll check whether the other styles also bind the description, icon and image views, and match them. The test would still pass if only the title were bound, so that match is worth confirming by hand.